The remote call tasks report results through a single-method result callback whose name and shape really belong to Keep operations, like whether saving to the device worked. Service calls should report through the shared success/error callback, so callers such as settings screens implement one interface for both outcomes.

Right now `ClientCallTask` keeps a `ResultCallback<T>` and, after `compute()` returns, calls `onResult(result)` inside the try block. If that call throws, the catch still runs `handleException`, and per the comment the same callback then also gets `onError`. I want to keep that flow exactly as it is: the null check, the success call inside the try, and exception handling. Only the field type, the constructor parameter and the method name change, to `Callback2<T>` and `onSuccess`, and the comment is updated to match. I am not adding a separate adapter that wraps the old interface. That would leave two callback types on the service path and keep the name clash with the Keep `ResultCallback`.

The same swap has to go through `ClientAbstractTask`, `ServiceCallTask`, their subclasses, and the public `MessageServiceClient` methods. `RemoteServiceClient` and its callers probably need it too, which I still need to check. Tests should confirm three things. A successful compute calls `onSuccess` exactly once. An `onSuccess` that throws still reaches `handleException`. A null callback is skipped without error.